Several dialogs and toasts in the app pass bare numeric resource IDs such as 2132018139 for their strings and button labels. These magic numbers are unreadable and break as soon as resource IDs are regenerated. Every string reference should use its named R.string resource, so the code stays readable and keeps working across builds.

In SearchService, showRedirectDialog calls setPositiveWithCancel with 2132018139. The update prompt passes 2132017479 to setNegativeButton, even though the positive button right next to it already uses R.string.update_now. These integers are probably aapt-assigned values that were inlined at some point. Nothing ties them to a resource name, so a reader can't tell what label shows up. They also break silently when the resource table changes. The fix is to replace each one with its symbolic name: R.string.redirect_continue for the redirect button and R.string.update_not_now for the dismiss button. Neither call changes in any other way.

The same numbers show up elsewhere, so I map each one to the same name everywhere. 2132018139 becomes redirect_continue in NavigationResultHandler, and 2132017479 becomes update_not_now in Navigator. Files that don't yet import com.bralalin.mobile.R need that import. I still need to check whether SearchService already imports it. A build is the real test, because a wrong name fails to compile. I should also check that each dialog shows the same text as before.